In SingleGoodslistFragment, the pull-to-refresh callback is wired through short, meaningless SmartRefreshLayout names: a method `a`, a listener type `d`, a callback `a_` and a parameter type `h`. Nobody can tell what the hook does. It should use the library's named refresh-listener API, with the same behavior: restart at page 1 and reload.

Right now the fragment calls `srl.a(new d() { a_(h refreshLayout) })`, importing `com.scwang.smartrefresh.layout.a.h` and `d.d`. The body resets `page` to 1 and calls `loadGoods()`, which matches the state layout's retry click. These names tell a reader nothing. They also tie the code to whatever those single-letter types are, instead of SmartRefreshLayout's public API. I'll switch to `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` keeps the same body. The imports move to `api.RefreshLayout` and `listener.OnRefreshListener`.

The other files with SmartRefreshLayout hooks, TestActivity, SearchGoodsActivity and HomeFragment, get the same rename so the project stays consistent. I should also look for any remaining `a.h`/`d.d` imports elsewhere. Behavior must not change. A test should pin down that a pull-to-refresh sets `page` back to 1 and triggers `loadGoods()` once.